The main mod class carries a MODID constant that the button message and the menu registry import only to get the "enchantmentsgalore" namespace string. We want that field gone from the main class, so these classes no longer depend on it. Everything must still register under exactly the same namespace, so payload and menu IDs stay the same and clients and servers keep matching.

Right now BasicMoonstoneUIButtonMessage imports EnchantmentsgaloreMod for one thing: building its TYPE from EnchantmentsgaloreMod.MODID plus "basic_moonstone_ui_buttons". EnchantmentsgaloreModMenus does the same for its DeferredRegister and for the "menu_state_update" payload type. Once the constant is removed from the main class, every one of those references stops compiling. I could move the constant into some new holder class, but the @Mod annotation already spells the namespace out as the literal "enchantmentsgalore". Writing that same literal at each use site matches the annotation and drops the import entirely, with no new type to keep in sync.

The risk is a mismatch. If any literal differs by even one character from the @Mod value, the payload IDs change and client and server registration no longer agree. So I'll copy the string exactly and leave the path parts untouched. The final modifiers on handleData's parameters go too. That is purely stylistic and changes no behaviour. Other files in the project probably still reference MODID, so I need to search for every remaining use before the build will pass. A test should check that TYPE resolves to enchantmentsgalore:basic_moonstone_ui_buttons, that the menu register uses the enchantmentsgalore namespace, and that the project compiles with no references to the removed field.